Searching knowledge (gyan) content from the farmer search screen should find content by its tag, so typing part of a tag such as "Feed" brings up everything tagged Feeding, with the newest first. The search hint already invites a tag search, but the results don't reliably come back that way. Farmers need the latest matching material at the top of the list.

Today the test types "Fodder" into searchViewFarmer, waits until the list holds more than two rows, and expects the newest gyan_contents entry at row 2. That pins down whatever the search currently matches and orders by, which is not what the hint (search_gyan_tag) promises. I want the query to match on tags, and a partial word like "Feed" should match the Feeding tag. Results should be sorted newest first, so the most recent content always sits at position 0 instead of at a position that depends on how many older items happen to match. The query and ordering probably need adjusting in the search code and perhaps in the test backend's handling of the request; I still need to check where the filtering happens.

The test should type "Feed", wait for a non-empty adapter, and assert exactly six rows, which are the contents tagged Feeding. It should check that row 0 shows the newest title, and that liking row 0 stores one gyan_likes row with that content_id and updates its label to start with "1 " plus the like string. Using the exact count guards against over-matching. Separately, MypostTest has a race: the first load of my posts can replace the adapter after the tab switch. So that test should wait for MyPostListAdapter before clicking the problems tab.